The combo-field check in FormatValidator stores the current Excel row in a shared instance field before each call. Invalid-value messages can then report the wrong row, for example if the validator instance is shared across rows or threads. Each combo error should name the exact Excel row where the bad value was found, which users rely on to fix their import file.

Right now the loop sets the instance field comboRowIndex from data.getIntValue("$excelIndex") just before calling checkMulComboField. That method then reads the field back when it builds the error message, passing it alongside the sheet name, start and end index, cell index and cell name. This is hidden state that mutates on every row. The row number in the log is correct only if nothing else touches the validator between the assignment and the read. It also leaves a stale value behind after validation. I don't want to rely on that ordering, and the class gives no sign of being confined to a single thread.

The cleaner fix is to pass the row index as an int parameter to checkMulComboField and drop the field entirely. Its only use, the combo error message, takes the parameter instead. The one call site passes data.getIntValue("$excelIndex") directly. I still need to check for any other callers of checkMulComboField that would need the new argument. A test should feed several rows with invalid combo values and assert that each logged error carries its own $excelIndex.